Code that reads rows from the company list adapter, and from the other list adapters, has to cast each item by hand to its bean type. Because the compiler cannot check these casts, a wrong type only fails at runtime. Items should come out of the adapters already typed, so callers use them directly with no casts.

Right now `onItemChildClick` takes `activity.adapter.getData().get(position)` and casts it to `Companys.CompanyBean`. It then casts `bean` to the same type again when it builds the `SetDefaultConfirmListener`, even though `bean` already has that type. The casts are needed only because `getData()` probably returns a raw or untyped list, which suggests the adapter field is declared without its element type. I could wrap the cast in a helper, but that would only hide the problem. Declaring the adapter with `CompanyBean` as its type makes `getData().get(position)` return the bean directly, and then the compiler checks every caller.

Behaviour stays the same. A bean that is already default still gets no dialog, and the other switch cases are left alone. The adapter declarations, probably in the activities and fragments, still need a look so they carry the element type. Every other listener, callback and confirm listener that casts adapter items needs the same cleanup, for the company, sample and contact adapters. The main test is that everything compiles without casts. After that, tapping `ll_default` on a company that is not the default should still open the confirm dialog.